Some local names in the external-import screen are hard to read and make the file-import path difficult to follow. The back button's click lambda uses an uppercase parameter. The empty-state view has an unclear name. The file picked from the picker is held in a variable called `string`. The destination path for an imported audio file is called `toMessage`, even though it has nothing to do with messages. The names should say what each value is, so the import and convert flow reads clearly. Behaviour must stay exactly the same: same paths, same conversions, same tips shown.

In this activity, `initClick` wires the back button with a lambda whose parameter is `V`. The other listeners beside it use `v`. In the empty-data branch, the inflated `R.layout.empty_view` is stored as `nDataView` before it gets layout params and is handed to `externalAdapter.setEmptyView`. After the picker returns, the first path in `list` goes into a local called `string`, which is then passed to `copyFileToCache` from inside the language bottom sheet callback. In `copyFileToCache`, the value from `Tools.GetSolePath`, with spaces stripped and optionally re-rooted under `toPath` through `Tools.getLastName`, is named `toMessage`. That name suggests a message string, but the value is the target file path. It is passed to `VxVoice.convert`, `Tools.copyFile` and `Tools.ConverAudio`, and then to `afterClone`.

Nothing here is broken. The problem is only that the names hide meaning. That matters most in `copyFileToCache`, where two paths sit side by side: the source `path` and the destination. One of them being called `toMessage` invites mistakes, such as passing the wrong one to a converter or to `afterClone`. I'll use `targetPath` for the destination, `chosenPath` for the picked file, `emptyView` for the inflated view, and lowercase `v` for the back-button lambda to match its neighbours.

I'm keeping this to pure renames rather than reshaping the logic. The method could be split or the three branches merged around a single success check. But the branches report success differently: `VxVoice.convert` returns 1 on success and `Tools.ConverAudio` returns 0, as the existing comment notes. Any restructuring risks getting one of those checks wrong. A rename cannot change behaviour as long as every use is updated and no new name shadows something already in scope. `targetPath`, `chosenPath` and `emptyView` are locals. `chosenPath` is captured by the lambda, and it is effectively final just as `string` was, because it is assigned once. `targetPath` is reassigned, as `toMessage` was, but it is not captured by any lambda, so that stays fine. Changing `V` to `v` in the back-button lambda is harmless because the parameter is unused and nothing else named `v` is in scope there.

The edge cases are about complete replacement. Every read of `toMessage` must become `targetPath`: the `replaceAll`, the `toPath` rewrite, all three converter calls, and all three `afterClone` calls. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I also need to make sure `targetPath` doesn't collide with a field in the class. I should check that before settling on the name, since a field with the same name would compile but read confusingly. No other file references these locals, so nothing outside this method needs to change.

For testing, nothing here is new behaviour to pin. The useful check is a regression: import an mp3 and a non-mp3 file, with and without `toPath` set. Confirm the destination path is the same as before, with spaces removed and placed under `toPath` when it is set. Confirm that `afterClone` receives that same path, and that the success and failure tips still appear under the same conditions.